The storage utility in the logic.util package never gets a usable context. It does not keep the context it is handed, so the low-space warning tries to show a Toast with no context. That warning can also be raised from a background thread, where a Toast cannot be shown. On top of that, the utility takes no notice of storage being mounted, removed, unmounted, shared or rescanned. The low-space message should reliably appear to the user from any thread, and the utility should stay aware of media changes while the app runs.

Right now getInstance(Context) ignores its argument. It just builds the singleton, and its doc comment says the context is not stored. Later the warning path checks ResidualSpace against DEF_SDCARD_WARNNING_LIMIT_SPACE_SIZE. When space is short it calls Toast.makeText(context, msg, ...) using the static context field, which this path never sets. The first call runs the full storage scan synchronously on whatever thread calls it. So the warning can fire off the main thread, and Toast needs a Looper there.

I'll store mcontext.getApplicationContext() rather than the caller's context. That avoids holding an Activity for the life of the singleton. I set it before constructing the instance, because the constructor's scan may reach the warning. With a context in hand, I register an SDBroadcastReceiver for the media actions: mounted, removed, unmounted, bad removal, scanner started and finished, and shared. The filter has a "file" data scheme, since media intents carry a file: URI and would not match without it. Registering on the application context means there is no Activity lifecycle to unregister against. If mcontext is null, I skip both steps and the singleton still gets built.

For the Toast, I post to new Handler(Looper.getMainLooper()) instead of showing it inline. The message goes into a final local so the Runnable can capture it. This works from any thread and adds only a small delay on the main thread. Tests should check three things: the warning shows when called from a worker thread, the receiver is registered only once, and a null context neither crashes nor registers anything. I still need to check that SDBroadcastReceiver has a constructor taking a Context.